Across the dialogs, the field that holds the SoundEffectViewModel is named `trackingViewModel`, though it only plays click and back sounds. The name suggests analytics or tracking, which is confusing in dialogs like AnalyticsDataDialog. The field should carry a name that matches what it does, the same way in every dialog.

In YearPickerDialog the `trackingViewModel` field holds a SoundEffectViewModel obtained from an activity-scoped ViewModelProvider. Its only use is `play(requireContext(), SoundEffect.CLICK)` in onSelectClick. The name probably survives from an earlier role. It misleads readers, especially in AnalyticsDataDialog, which sits next to a LanguageViewModel named `analyticsViewModel` that has real analytics meaning. I'll rename it to `soundEffectsViewModel`. I'm only renaming the field. Moving the sound call into a shared helper on BaseDialogFragment would touch the lifecycle wiring, so I'm leaving that out.

Because the field is private, the rename stays inside each class, and behavior doesn't change. The activity scope, the factory and the sounds played stay as they are. The same rename has to happen in SdCardSelectionDialog, DeleteAccountDialog, NotificationDialog, AnalyticsDataDialog and ProfileEditDialog, and probably in other dialogs not yet checked. I still need to search for any reflection or layout binding that refers to the old name. A compile plus the existing click-sound tests, if any, should be enough to confirm nothing changed.